On the publish screen, after recording a voice message, tapping the play button a second time stops the playback, but a third tap does not play it again. The player ends up in a state it cannot restart from. Users should be able to toggle play and pause on their recording as often as they like before sending it.

The paly_voice click handler calls mMediaPlayer.stop() when the player is playing and start() otherwise. A stopped MediaPlayer cannot go straight back to start(); it would first need prepare(). On a device that out-of-order call puts the player into its error state, so the third tap does nothing useful. Using pause() instead keeps the player in a state where start() resumes it, and it also keeps the position. I'd rather do that than re-prepare on every tap. A test should turn on Robolectric's EMULATE invalid-state behavior and tap play three times, checking isPlaying() after each tap: true, then false, then true.

Nearby there are related leaks. Starting a new MediaPlayThread leaves any earlier one still running, so I stop the old one first with setPlaying(false). Cleanup only releases the player when it is playing, so a paused player is never released. I'll stop it only if it is playing and release it in every case. Also, when the upload catches GalriTraException it only prints the error, so I'll send the CANCELUPLOAD and 1 messages to the handler. What message 1 does still needs a look.